The custom ZoomLayout widget, like several other classes in the widgets, model and recognition packages, relies on a small helper package called Rb for its null checks and for the marker type in its default-argument constructor. The class names there (m_2, g_2) and one-letter method names give no clue what each call does. Readers can't tell a parameter check from a return-value check, and the code is tied to a private copy of functionality the Kotlin runtime already provides. These classes should use the standard Kotlin runtime helpers directly, with no change in behaviour.

Right now ZoomLayout imports Rb.m_2 and Rb.g_2. The constructor calls m_2.f(context, "context"). getContentView calls m_2.e(child, "getChildAt(0)"). The touch listener calls m_2.f on ZoomLayout.this and on the captured scaleDetector. onInterceptTouchEvent, onScale, onScaleBegin and onScaleEnd each call m_2.f on their incoming argument. The five-argument constructor takes an int mask and a g_2 marker. It passes null for attrs when bit 2 is set and 0 for defStyleAttr when bit 4 is set. None of these names says what it does, so the reader has to infer it from the string arguments.

The call patterns make the mapping fairly clear. m_2.f always gets a parameter name, so it is probably the parameter null check, checkNotNullParameter. m_2.e gets the text of an expression such as "getChildAt(0)", so it is probably checkNotNullExpressionValue. The other files use two more. m_2.c takes a single value with no label, which looks like checkNotNull. m_2.a compares two strings in HttpProxyMethod.fromString, which looks like areEqual. The g_2 marker only appears as the trailing parameter of default-argument constructors and companion constructors, so it corresponds to DefaultConstructorMarker. I am replacing each with the kotlin.jvm.internal equivalent rather than renaming methods inside Rb. The standard names are what every reader of Kotlin-targeted Java already recognises, and keeping a parallel copy adds nothing.

Behaviour should stay the same. The label strings I pass are exactly the ones already there. The default-constructor body keeps the same mask arithmetic and defaults. The touch listener, scaling logic and logging stay as they are. The one deliberate visible difference is the marker parameter type in the five-argument constructor's signature. Any caller that currently passes a g_2, usually as a null, has to pass a DefaultConstructorMarker instead, or it will stop compiling. I need to check every call site of these synthetic constructors across the project, not just the ones I touch.

The change can't be limited to this file. IconButton, SelectShapeCardView, the HttpProxyMethod companion and TriangleRecognizer use the same helpers, including the `new Companion((g_2) null)` static initialiser. Further files probably do too. I'll convert them together so the package is consistent. Before deleting anything from Rb, I still need to look for remaining references to m_2, g_2 or other members of that package. If something else in Rb is used, it has to stay for now.

There are edge cases to keep in mind. The exception type and message produced on a null argument might differ slightly between the Rb helpers and the runtime versions. I should confirm the runtime call still throws for a null context or detector, and not rely on the exact message text. In the touch listener, ZoomLayout.this can never be null, so that check is harmless either way. getContentView still assumes a child exists at index 0. The check only catches a null return, and I'm not changing that.

A test should construct ZoomLayout through the default-argument constructor with each mask bit set. It should confirm that attrs becomes null under bit 2 and defStyleAttr becomes 0 under bit 4. It should also check that passing null to onScale, onScaleBegin, onScaleEnd and onInterceptTouchEvent still fails fast. Another test should confirm HttpProxyMethod.fromString still matches a lower-case method name case-insensitively after the equality helper changes. Beyond that, a clean compile of the whole project with no remaining Rb imports in the converted files is the main check.